The parameter tables in the dual-table method panel fill their upper-limit column from an accessor that no longer matches how the rest of the calibration UI reads a forecast adjustment's upper bound. Both tables should show the same upper value the adjustment slider uses, so the two views stay consistent.

Two table builders in DualTablePanel walk the parameter elements and fill one row each. The minimum column comes from getMinimum().toString(), and the next column, index 5 in one table and 6 in the other, comes from getMaximum().toString(). Alongside this, AdjustmentSlider is moving from ForecastParameter's getLowLimit/getHighLimit to RangeAdjustment's getMinimum and getForecastCount, and it treats getForecastCount as the upper end of its range. The table still calling getMaximum is the odd one out: it either stops compiling or shows a different value from the slider.

I will switch both cells to getForecastCount().toString() rather than keep a getMaximum alias, so there is one upper-bound accessor. The name is unclear, but it is what the slider relies on. Other callers of getMaximum probably need the same look. A test should check that each table's upper-limit cell equals the bound the slider uses, in both table layouts.